The drawing code in SummaryDrawer is hard to follow because the GlRenderer helper names don't say what they draw. A line strip of style vertices goes through a call named for a text mesh with a background. The overlay triangles and the decoration circle both go through the same "label plain" name. The data accessors getFrame() and getImage() actually return label lists and vertex arrays. The LoginHelper label calls are named loosely too. I want every call site to use names that match the primitive being drawn and the data being read. Rendering must not change, so the drawers can be read and maintained with confidence.

Today SummaryDrawer.draw works through a ChartLayout in a fixed order. It draws the header as lines at 1dp, then the root if its frame list is non-empty, then the overlay if present. It then handles the layout config in this order: the style mesh if its image array is non-empty, the highlight on bitmap 18, the target labels into a canvas with their GL buffers, and the decoration. Last comes the secondary texture on bitmap 103. The behaviour is fine. The names are the problem. drawTextMeshBackgroundWidth draws a width-based strip of style vertices. drawLabelPlain is used for both the overlay and the decoration, which are different shapes; it is probably overloaded on argument type. getFrame() and getImage() hide that they return labels and vertices.

The cause is that the helper names describe an implementation detail or a variant suffix ("Width", "Plain", "Default"), not the primitive. Old names also don't map one-to-one to primitives: the same drawLineListWidth is a plain line list in SummaryDrawer but label points with a width in ChartDrawer's grid and axis paths. So I can't just drop suffixes mechanically. Each call site has to be renamed to what it really draws: line list, line strip, label points, label triangles, triangles, circle, text mesh with background.

I'll rename in GlRenderer, the data classes and LoginHelper, and update every caller in one step rather than adding forwarding aliases. Aliases would keep the misleading names alive and leave two ways to call the same thing. The cost is that every drawer changes together. Besides this file, that covers ChartDrawer, KdjDrawer, TimeLineDrawer, BollDrawer, ScaleDrawer and probably other drawers. LoginHelper's background and label-drawing calls get renamed at the same time, and ChartDrawer uses them in the same background-then-text loop.

Nothing about control flow should move. The header is still drawn with no null check, so getHeader must still return a value. The empty checks keep their exact form, size() != 0 and length != 0. The null checks on overlay, layout, highlight, target, decoration and secondary texture stay. The bitmap ids 18 and 103 and the colour constants are unchanged. The highlight still comes before the target labels, as the comment notes, unlike ChartDrawer. All label backgrounds are still drawn before any label text, and both buffers are still rewound to 0. I need to confirm that overlay and decoration really resolve to the triangle and circle routines they used before, rather than assume it.

For tests, a recording GlRenderer subclass fed a fully populated ChartLayout should show the same call sequence and arguments as before the rename. An empty label list or vertex array should skip its draw. A null overlay, layout or secondary texture should skip cleanly. Compiling all drawers is the main guard against a missed caller.